The market analysis page polls index prices every 5 seconds while it is visible, but that polling misbehaves. If the page becomes visible before its view is built, a fetch starts with no list to update. When the page is hidden and shown again, or a fetch is still running when it is hidden, extra polling loops pile up. Hiding the page does not reliably stop polling, and the same prices get fetched several times over. There should be exactly one polling loop while the page is visible and its view exists, and none otherwise.

Today setUserVisibleHint removes any pending REFASHGETSYMOL message when the page is hidden. Otherwise it starts a new GetSymbolPrice, and that task's onPostExecute always schedules the next poll through the handler. Two things go wrong. First, the visible branch runs even if the hint arrives before onCreateView, while mAdapter is still null, so nothing is there to refresh. Second, removing the queued message only drops the next scheduled poll. A GetSymbolPrice that is still running keeps going and, when it finishes, posts a fresh message. A quick hide/show therefore leaves the old in-flight task and the new one each keeping its own chain alive, and hiding during a fetch does not stop polling at all.

I want to track the one current task in a priceTask field and have onPostExecute return early when it is not that task. That invalidates stale tasks without trying to cancel an AsyncTask mid-flight. Hiding the page and the teardown method that already removes pending messages will both null priceTask, so a finishing task cannot reschedule. The handler's poll case and the visible branch will assign priceTask before executing. The visible branch will also remove any queued message first, so a queued poll cannot start a second task. I'll gate that branch on mAdapter being non-null. In onCreateView, after initEvent, I'll call setUserVisibleHint(true) again if getUserVisibleHint() is already true, so an early hint still gets acted on once the view exists.

A test should check three things. A hint before view creation does not fetch, and a fetch begins once the view exists. Repeated hide/show leaves a single polling chain. A fetch that is running when the page is hidden does not schedule another poll.